Calls into the key-value store and a few singletons go through several styles at once: setBoolean next to other accessors, and `instance` aliases on Kotlin objects that only return `this`. Bring this file in line with the shared store API and drop the redundant self-alias.

StageRewardManager is a Kotlin `object`, yet it exposes `val instance get() = this`. That only adds a second route to the same singleton. Other objects are losing the same kind of alias alongside this: GameUiState is now used directly, SoundPlayer drops its `instance` field and getter, and JalteZaController is called without `.instance`. The store writes in this file go through `KeyValueStore.setBoolean`. The shared store is standardising on `putBoolean`, and the settings screen, sign rewards, sound player and ad switch are all moving to it. So both the stage-25 persist in the dialog path and the persist in `claimReward` should use `putBoolean` with the same `REWARD_CLAIMED_KEY` and value `true`.

Behaviour should stay the same. The flag is written in both places, and `shown`, `rewardClaimed` and the analytics and navigation order are untouched. Before I remove `instance`, I still need to search for any remaining `StageRewardManager.instance` callers, including Java ones. A test should check that claiming stage 25 writes `true` under the key exactly as before.